The helper in AacEncoderTask that builds a MediaMuxer bound to a file descriptor on devices below API 26 is hard to read. It does reflective work on MediaMuxer's internals: it calls the native setup, stores the native object, resets the state and reopens the CloseGuard. But every local has a generic name like declaredMethod, declaredField3 or obj, so a reader can't tell which internal member each one touches. Please make this block readable without changing its behaviour, so future maintenance of this fragile reflection path is less error-prone.

Right now the method creates a MediaMuxer on tempPath and releases it straight away. It then looks up the private nativeSetup(FileDescriptor, int) method and invokes it with the descriptor and 0. The returned object goes into mNativeObject, mState is set to 0, and the open method on the object held in mCloseGuard is invoked with "release". The logic is sound enough. The problem is that the locals are named declaredMethod, invoke, declaredField, declaredField2, declaredField3, obj and declaredMethod2. Someone reading it has to trace each getDeclaredField string to learn what a variable stands for, and the numbered suffixes invite mix-ups, such as calling setInt on the wrong field.

I'll rename each local after the member it reflects on: nativeSetup, nativeObject, nativeObjectField, stateField, closeGuardField, closeGuard and openMethod. I'm deliberately not restructuring the code. I could pull the setAccessible/get pattern into a helper, or wrap the steps in separate try blocks, but that would change the order of side effects and the exception surface on a path that depends on hidden API behaviour. A pure rename keeps the exact call sequence, arguments and reflected member names ("nativeSetup", "mNativeObject", "mState", "mCloseGuard", "open"). The existing comments about the below-API-26 binding and the reopened CloseGuard stay where they are, since they still describe the code.

Nothing outside this method should be affected, because only local variable names change. The method's signature and return value are untouched. Behaviour should be identical, so the existing checks on this path are enough. If there's a device or emulator test below API 26 that writes an AAC file through the descriptor path, it should keep passing unchanged. Those are the cases that exercise the reflection.